The notification screen, like several other activities, configures ImmersionBar and EventBus through unclear single-letter calls such as ImmersionBar.c(this).a(...) and EventBus.a().d(this). Nobody can tell what these do, and they break against the libraries' public API. They should read as the real named methods, with the screen's behaviour unchanged.

In initView, NewNotificationActivity builds the status bar with a chain of calls named c, a, d and g. It then registers itself with EventBus.a().d(this). onDestroy posts EventMainMessage(1, 0), unregisters, and tears the bar down, again through one-letter names. From the arguments and the matching pattern in the other activities, I read c(this) as with, a(color) as statusBarColor, a(true) as fitsSystemWindows, d(true) as statusBarDarkFont, c(true) as keyboardEnable and g() as init. On EventBus, a() is getDefault, d is register, b is post and e is unregister. I map each call one to one and keep the order and the arguments, so behaviour should not change.

The same mapping applies across the other activities, together with the RxJava chains: b becomes subscribeOn, a becomes observeOn then subscribe, and Schedulers.b() becomes io(). The overloaded a and c are easy to confuse, so each one needs checking by its argument type. A quick check should confirm that the screen still registers for events, posts the message on destroy, and keeps its white status bar with dark font.